The moment screens drive their custom views (the user, group, actions and location/timestamp views) through Java-style setter calls such as setUserName, setLiked, setFollowAction and setPlaceName. Those views are being given Kotlin properties for their state and listeners, so every caller across the moment fragments should set properties instead of calling setters. The goal is idiomatic Kotlin at the call sites, with what the user sees and how clicks behave left unchanged.

Today this fragment sets the user view's name and avatar with setUserName and setAvatarUrl. It sets the place name with setPlaceName, the liked state with setLiked, and maps each UserFollowAction to the PostUserChannelView.FollowAction of the same name through setFollowAction. The views are moving to property-based APIs: userName, avatarUrl, followAction, placeName, isLiked. The setter calls should become plain assignments. I am not doing this because anything is broken. It is a consistency cleanup so the fragments read as Kotlin and match the views' new shape.

The mapping in setFollowAction stays as it is. Each branch just assigns followAction instead of calling a setter. I could collapse it into a single assignment of a when-expression, but keeping the three branches is the smallest change and leaves the comment about same-named values accurate. The semantics to preserve are these. A null location still gives a null placeName. Only the first avatar is used, and a null or empty list still gives a null avatarUrl. So the property types must stay nullable, which I need to confirm in the view classes.

The same change has to happen in the sibling fragments: PersonalMomentFragment, PersonalMomentInGroupFragment and ForeignMomentInGroupFragment. There it covers likeCount and viewCount, the group view's avatarUrl, groupName and showFollowButton, and the click listeners, which take presenter method references. Any other callers of the old setters also need a look. A test should check the following:
- a null location clears the place name
- an empty avatar list yields no avatar
- each follow action reaches the view unchanged
- liked state and like and view counts still show correctly